The cart and checkout classes still have to be constructed by hand or through manual factories. We want the mapper that builds cart price details to be injectable by Hilt, like the other cart and checkout mappers, tasks and view models, so the checkout dependency graph resolves on its own.

Right now CartPriceDetailsMapper has a plain primary constructor that takes CartHelper, TextFormatHelper and ResourceProvider. Nothing tells Dagger how to build it. CheckoutMapper takes a CartPriceDetailsMapper, and CheckoutMapper is becoming constructor-injected. Its graph would probably fail to resolve unless some module provides the price mapper. I could add a @Provides method, but the sibling classes (CouponCodeMapper, GuestUserTasks, LoggedInUserTasks) are getting @Inject constructors, and that needs less boilerplate. So I mark the constructor @Inject and import javax.inject.Inject. The mapper's behaviour stays the same.

CartHelper, TextFormatHelper and ResourceProvider must themselves be injectable or provided by some module, and I still need to look at that. Any old manual construction site or factory should be removed so two creation paths don't drift apart. A test should confirm that the Hilt graph compiles and that CheckoutViewModel gets its mappers.